Callers reach the shared helpers (AppUtils, LogUtils, SharedPrefs) through several different package names and under several accessor and method names, such as RalderioApplication.c(), getContext() and getInstance(), and SharedPrefs getString/readString/writeString. The helpers should live under one package with one consistent API, so that request building and other callers compile against a single set of names.

BaseRequest.toJSONObject currently imports its helpers from app.utils, while MessageService imports them from a bare utils package. It gets the context through RalderioApplication.c() and reads the token with SharedPrefs.getString, falling back to ApiCommands.deviceUuid. Other callers use getContext(), readString or writeString for the same purpose. Having the helpers under more than one package with divergent names is the problem. I am moving every caller to util.* imports, RalderioApplication.getInstance(), and, for string values, a single SharedPrefs.get/put pair whose default is passed explicitly. I am not adding aliases, because they would keep the duplicate names alive.

The behaviour in this file has to stay the same. Token is the stored value or deviceUuid, Position is always "", and ClientVersion comes from AppUtils.getVersionName. MessageService, AreaCache and SettingActivity need the same renames. AreaCache's read now passes null as its default. The remaining callers elsewhere probably still need a look. A test should pin down that a request falls back to deviceUuid when no login is saved and carries the saved token once LoginData is stored, alongside CommandName, PlatformType and the Data contents.